Two methods in the game state class do nothing today. Adding an item to the item bar has no effect, and showing an alert has no effect either. So items the player gains never appear on the bar, and alerts from the fight and quest flow never reach the screen. Items should land on the bar, and entries that have expired should be dropped. Alerts should appear in the same middle-of-screen box as messages, drawn in the font the caller gives.

Right now addItem and showAlert have empty bodies. The message box is driven by message and messageTicks, set for 60 ticks by showMessage. The draw code always uses Fonts.normal. For showAlert I reuse showMessage so the box and its timing stay the same, and I keep the chosen font in a static messageFont that the drawing uses. showMessage has to reset messageFont to Fonts.normal. If it doesn't, a plain message shown after an alert would keep the alert's font. For that reason showAlert calls showMessage first and then sets the font. I prefer this to a separate alert box, because the other parts of the message box stay untouched.

For addItem I first sweep itemBar for entries whose expired flag is set and then append the new item. I walk the list backwards so removeAt does not shift indices I still have to visit. The bar probably has no size cap here; that still needs a look. Tests should check three things: an alert draws with the given font, a later showMessage falls back to the normal font, and adding an item drops expired bar entries while keeping live ones.